The parameter names of ResultComponent.exportAction do not describe what the values really are. The first is called a sub-session but is passed on as the tab session, and "formatName" or "totalDocuments" are not what the export dialog takes. Rename them to what each argument actually means, so callers and later readers stop passing or reading the values wrongly. Behaviour must not change.

Right now exportAction takes ten arguments and hands nine of them on, in the same order, to ExportDialog.exportDocuments, dropping fromVersionsView. It adds the Ctrl-pressed flag from the current event as the eighth argument. The names it uses (subSessionName, tabSessionName, formatName, downloadTypeCheckedId, fileNameType, namePattern, totalDocuments) don't match the roles exportDocuments gives those positions. There, the later ones are partDocumentNumber, exportMode and viewerType, and viewerType ends up in getExportDocuments. The leading ones are probably tabSession, handle and session, but I still need to confirm that in ExportDialog's signature. Anyone reading exportAction would swap the tab and sub session, which is the same kind of mix-up that registerSubSessionForTabSession had.

So I rename the parameters to tabSessionName, handle, subSessionName, representationNumber, partDocumentNumber, exportMode and viewerType. I keep the types and positions exactly as they are. Because everything is passed by position, callers need no edits, and the call order stays the same. It's worth checking each call site for values that were chosen to fit the old wrong names. A test could check that the first two arguments reach getExportDocuments as the tab session and the handle, and that the last int arrives as the viewer type.